The branching suspend lambda still calls the `CalendarManager` resolver accessor and the `BitmapHolder` cleanup helper by names that are being changed. The calendar insert and update branches, and the image branch that runs when no bitmap arrives, should call these helpers under their new names. Behaviour must stay the same, and the class must keep compiling.

In cases 3 and 4 the lambda first runs `ResultChecker.check(result)`. It then gets a `ContentResolver` through `CalendarManager.getResolver` on the receiver and calls `insert` or `update`. `insert` returns the resulting `Uri`, which may be null when nothing was inserted. `update` is called with null selection arguments, and its row count comes back as a boxed `Integer`. The image branch sets the bitmap on the `ImageView` when it is non-null. Otherwise it hands the holder to `BitmapHolder.release`. Those two helpers are probably being renamed to `resolverOf` and `recycle` in their own classes. I still need to confirm the exact names there.

I will only retarget the call sites. I could keep the old names as aliases, but that would leave two names for the same accessor and the same cleanup. The arguments, the casts, the null `Uri` passthrough and the `Integer` return stay as they are. The new Robolectric test class covers attendee updates and crop delivery. It should also pin down three things here: an insert through the calendar branch returns the row `Uri`, an update returns the number of affected rows, and a null bitmap leads to the holder being recycled with nothing set on the view.